On the class ranking screen, the praise and remind buttons do nothing useful. Tapping either only checks whether it was already used today and shows "每天最多操作一次哦~". Otherwise nothing happens: no praise or reminder reaches the students, and nothing records that the button was used. Teachers should be able to praise every student on the current tab's ranking, and remind only the students who haven't finished that tab's resources or videos. Each should work once per class, per tab, per day. Repeat taps the same day should show the existing limit message.

Right now the `layout_zan` and `layout_remind` branches in `onClick` read a stored date from the share-preference util. The key is `KEY_ZAN` or `KEY_REMIND` plus the class code plus `selectType`. If that date is non-empty and equals `currentDate`, they show the once-a-day toast. There is no else branch, and nothing ever writes those keys. So the stored date is always empty and a tap does nothing visible. `currentDate` is also not set in `initData`. It probably never holds today's date, and the comparison could only start to matter once something stores a date.

First, `initData` has to set `currentDate` to today with `DateStrUtil.dateToStr(new Date(), "yyyy-MM-dd")`. That way the stored value and the comparison use the same day-granular format. Then each branch gets an else that sends a request through one shared `send` helper. The helper takes the endpoint, the key prefix and the success message. Praise and remind differ only in the endpoint, the key prefix, the student filter and the toast text ("点赞成功" and "提醒成功"), so two copies of the request code would be wasteful.

The request carries these parameters:
- `schoolId`, taken from the logged-in `UserBean` via `BeanDao`.
- `classCode`.
- `fileType`, which is "1" on the resources tab (`selectType == -1`) and "2" otherwise.
- `studentNumbers`, a comma-joined list of student codes built from `dataList`.

For praise, every student in the list is included. For reminders, a resource-tab student is included when `getResReadCount() < getResCount()`. A video-tab student is included when `getVideoViewCount() < getVideoCount()`. Students who have finished everything are left out. I build this list on the client because the ranking data is already loaded, and the server only needs the resulting codes.

I save today's date under the per-class, per-tab key only inside the success callback, when `statusCode == 1`. Saving it before the request would be simpler. But then a failed request would block the button for the rest of the day with nothing actually sent. The error and DB callbacks stay empty, so a failure leaves the key untouched and the teacher can try again. The key is built before the async call so the callback writes under the same class and tab that were sent.

Edge cases:
- If every student has finished, the reminder list is empty and the request still goes out with an empty `studentNumbers`. How the backend treats that still needs a look.
- The date is the device's local day, so the limit resets at local midnight.
- The key includes `selectType`, so praising on the videos tab does not block praising on the resources tab.

The endpoints `Constant.UPOC_CLASS_PRAISE` and `Constant.UPOC_CLASS_REMIND` must exist with the right paths, and the test backend needs to record the calls. A test should open the ranking from the class home on the videos tab and wait for the list to load. It should tap praise and expect "点赞成功", then tap remind and expect "提醒成功". The recorded praise should hold class SX2601, file type 2 and both SX260101 and SX260102. The reminder should hold only SX260102, since the other student has watched the video. A second praise tap must show "每天最多操作一次哦~" and must leave exactly one praise record on the backend.